The track info helper classes around Audio492477 call removeDialog(3) and showDialog(2) with bare numbers. They also use generic constructor parameter names. A reader can't tell which dialog each number refers to without cross-checking onCreateDialog. The calls should name the track info dialog and its progress dialog, so the ids can't drift or be mistyped.

TrackInfoEmptyRunnable closes the progress dialog with removeDialog(3), stops the lookup, resets the dialog, fills in only the title and description, and then calls showDialog(2). Audio492477 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TRACK_INFO = 3, with a note that both cases in onCreateDialog and onPrepareDialog must use them. They are private, though, so the helper classes in the package repeat the literals. I'll make both constants package-private and reference them from here, from TrackInfoLoadedListener and from TrackInfoErrorRunnable. That is better than copying the numbers into each class, which is how they drift. The Toast literal 1 in the error runnable becomes Toast.LENGTH_LONG.

While I'm in these files I'll rename the paramXxx arguments to owner and item, and to trackInfo, html and code. I'll also reword the class comments so they name the dialogs instead of numbering them. Behaviour stays the same, including the order of calls: here the reset comes before the fields are filled, while the loaded listener resets only after filling them. A test should check that the empty path still removes dialog 3, shows dialog 2, and leaves the other fields as empty strings.